Screen changes are requested with bare numeric bytes such as (byte) 0 or (byte) 5. This makes it hard to see where the tutorial's last page, its BACK key and its center key actually go, and easy to pick the wrong screen. Every screen switch should name its target, such as the main menu or the level 1 story, while behaving exactly as it does today.

TeachScreen switches screens in four places, and each one acts only when idx == 5. The upper touch area (60, 150, 255, 245) and DPAD_CENTER both go to screen 5. The lower area (60, 275, 255, 365) and BACK on ACTION_UP both go to screen 0. The ViewManager switch is moving to named cases: ScreenIndex.MainMenu and ScreenIndex.STORY take the place of 0 and 5. MainMenu already sends level 1 to that same story screen. So I want TeachScreen to pass the same named values, so a reader no longer has to match magic bytes against that switch.

I am keeping the values themselves the same and not adding any new dispatch. ScreenIndex should be a set of byte constants, because they work as switch case labels and still fit the show(byte) signature. A real enum would force every caller and lastScreen to change at once. The comments that say "screen 0" and "screen 5" should now name the main menu and the level 1 story. A check should confirm that, on page 5, each of the two touch areas and each of the two keys lands on the same screen as before, and that pages below 5 do nothing on BACK or center.